The project does not compile. Several Rx consumer and action classes call into UartClient as if its callbacks were static helpers taking the client as a first argument. Those methods are private instance methods, so the calls fail. Service discovery, descriptor-write results and MTU emitter cleanup need to be reachable from the consumer and action classes.

UartClient declares startServiceDiscovery(Disposable), onDescriptorWriteResult(OnDescriptorWriteParameters) and clearRequestMtuEmitter() as private instance methods. Outside the class, ActionConsumer7 (case 13), ActivityResultConsumer (case 5) and DeferredTaskRunner (its default branch) invoke them as UartClient.method(client, ...). No such static methods exist, so these sites don't resolve. I could add static package-level bridge methods. Making the three methods public is simpler, and it lets the callers use the normal receiver form, ((UartClient) target).method(args).

Their bodies stay as they are. Only visibility and the call shapes change. Along with this I'm fixing nearby type mismatches in ActionConsumer7 and other consumers. Subscribe callbacks receive a Disposable, so those casts use Disposable instead of Wv, Subscription or ApiResult. The upload chain in ActionResultConsumer moves onto real RxJava operators: Schedulers.io(), subscribeOn/observeOn, retryWhen and CallbackCompletableObserver. After this the build should succeed. I should also check that case 5 still starts discovery on subscribe, that descriptor writes still complete enableNotification, and that the deferred action still clears the MTU emitter.